The live UI components no longer build. The function that turns each kind of component data into its composable still calls the old `…Composable` names with a `componentData` argument. Elsewhere in the module the composables now go by plain names such as `ImageComponent` and `ChatComponent`, with their own parameter names. Every component type (image, text, chat, embed, related article, list, video) needs to render through that function again. Video must still get no navigate callback.

Today `ComponentData.toComposable` switches on the concrete subclass and calls `ImageComponentComposable`, `TextComponentComposable`, `VideoComponentComposable` and the rest, always passing `componentData = self`. Code around it has moved to the plain names. The chat image box calls `ImageComponent(imageComponentData = …)`. The theme singletons call `ImageComponent`, `DefaultImage`, `FilledCircle` and `PinnedMessageContainer`. The text composable is declared as `TextComponent(data, navigate, modifier)`. So the dispatcher points at functions and parameter names that no longer match, and the video import does the same.

One option is to bring back the old names, or to force one parameter name on every composable. That would undo what the other callers already rely on, and it would touch every declaration. I'd rather make the dispatcher follow the declarations. I keep named arguments, so each branch says which parameter it fills. That means a different name per branch: `imageComponentData`, `data` for text, chat and list, `component` for embed and related article, and `videoComponentData`. I still need to check each of these against its declaration before relying on it. The `VideoComponent` import moves to the new name too.

The `when` stays exhaustive over the subclasses, and the video branch keeps passing only its data and `modifier` and no `navigate`, as the comment says. `modifier` is still passed through unchanged in every branch. The main check is that the module compiles. Beyond that, a small UI test should confirm that each data type renders its own composable, and that a video component has no way to start navigation through this path.